The ad icon code in MainActivity has casts that do nothing and make the IDE flag redundant-cast warnings. The activity is cast to Activity when the icon loader is built. Each icon cell is cast to IconCell only to show or hide it. I want these places cleaned up so the warnings go away and the code is easier to read. The ad cells should still load, show and hide exactly as they do now.

When `myIconLoader` is first created, `activity` is passed to the `IconLoader<Integer>` constructor through an explicit `(Activity)` cast. That variable is probably already typed as an Activity, so the cast is a no-op. I need to check its declaration before I drop the cast, because the constructor call only compiles if the type already fits. The start and stop runnables also cast each `findViewById(R.id.myCell1..3)` result to `IconCell` only to call `setVisibility`. That method is on `View`, and `findViewById` already returns a View, so the casts add noise and nothing else.

I'll remove just those casts. I'll keep the `(IconCell)` casts where cells are bound to local variables in the setup block, because there the code calls `setTitleColor` and `addToIconLoader`, which need the subtype. Behaviour shouldn't change. Each hide or show call still runs only inside the `myIconLoader != null` check, and the loader's start and stop calls stay the same. One edge case gets slightly better. If a layout ever put a plain View at one of those ids, the old cast would throw `ClassCastException`, while calling `setVisibility` straight on the View would just work. Nothing else in the file needs to change. A test or manual check only has to confirm that the build no longer shows the warnings. It should also confirm the three icon cells still appear when loading starts and go GONE when it stops.